Clean up readability issues in GalleryActivity. The storage-permission checks compare the SDK version against a bare number, so a reader must know that 16 means Jelly Bean. In the video list click handler, the selected item is called "image", sits in an oddly spaced assignment and uses a verbose getter. The fix should not change how the activity behaves.

The permission flow has two checks, in requestStoragePermission and hasStoragePermission, that gate on Build.VERSION.SDK_INT >= 16. The TODO text already names JELLY_BEAN, so comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing in code. That constant is 16, so the bound stays inclusive and the behaviour is the same. I replace the literal in both places and do not touch the TODO branch or the EasyPermissions call. A broader restructuring of these checks is out of scope for a readability fix.

In the item click listener, the value taken from videos at the clicked position is named image even though it is passed to VideoPlayerActivity. Its line also carries a long run of stray spaces. I rename it videoItem and use Kotlin index syntax, videos!![position], instead of .get(position). The non-null assertion stays, so a null list still throws inside the existing try as before. The rename has to reach the putExtra call that reads .path. Since nothing changes at runtime, no new test is needed. A quick check that the app builds and the player still gets the right uri is enough.